The shockwave ring effect assumes a 70-LED strip, so its ring always expands to a fixed radius of 34.5 LEDs. On strips of other lengths, rings stop short of the ends or overshoot them. The ring should reach the end pixels on any strip length.

Right now ShockwaveRingRenderer keeps maxRadius as a class-level constant of 34.5f. The comment on it says that value was worked out for 70 LEDs, where half is 35. The render call already reads context.ledCount and computes half from it, but the radius limit ignores that. On a shorter strip the ring is probably drawn past the last pixel or lives longer than it should. On a longer strip the ring fades before it reaches the ends.

I'll compute maxRadius inside render as half - 0.5f, right after half is known, so it follows whatever strip length the context reports. For 70 LEDs this still gives 34.5, so nothing changes for the current setup. I'm not keeping a field that gets updated per call, because a local value is simpler and can't go stale. Odd LED counts need a check: integer division floors half, so the centre offset is probably worth a look. A test should check that rings end at the end pixels for several ledCount values, and that the 70-LED output stays as it is today.